The reports tests cannot check the channel that a packer writes into the APK. Only the DouYin install test can give the app an APK whose zip comment carries packer data, and it only writes a Hume extra. The Kuaishou reporter's init should be checked with the channel that the Kuaishou packer stamped into the package. Every reports test needs a way to install an APK with any packer comment. The real APK path must be restored after each test so tests do not affect one another.

Right now DouYinInstallTest keeps its own copy of the application's ApplicationInfo and the original sourceDir. Its private apk(String) helper builds a temporary zip with an empty AndroidManifest.xml entry and a comment of either "{}" or {"hume_extra": …}. It then points sourceDir at that file, and its @After puts sourceDir back. ReportsTest shares the same base class, ReportsTestBase, but cannot do any of this, so the Kuaishou channel read from the zip comment goes untested.

I'll move the APK setup into ReportsTestBase. It will hold the ApplicationInfo and the saved sourceDir, and a new @After will restore it. The protected helper will take a whole JSONObject as the comment, since the channel readers want different keys ("hume_extra", "kuaishou_channel", probably more). That is better than a helper that takes a string per reader. DouYinInstallTest keeps a small wrapper, renamed apkWithHumeExtra. A null extra maps to an empty JSONObject, which still writes "{}". The test drops its duplicate fields, imports and sourceDir restore. Its own @After now only clears MdidSdkHelper.deviceOaid, so the order between the two @After methods does not matter.

In ReportsTest, the DAP reporters test will install an APK with kuaishou_channel "ks_77" before startProcess. After agreeing, it should assert the call "TurboAgent.init 80001 igame ks_77". That pins down that the channel reaching the Kuaishou SDK is the one from the package comment. The temp file uses deleteOnExit, and each call makes a new file, so a test that calls it several times is fine.